The Wire adapter for the object-relation delete request declares its forward `encode` override as taking an OkHttp `ConnectionPool`. That signature can't override Wire's `encode` and can't be passed to `encodeWithTag` or `writeBytes`, so the adapter won't compile. It needs a correct, compiling forward encoder.

The adapter currently has two encode paths. One takes a `ReverseProtoWriter` and writes `contextId` under tag 1. The other takes `writer: ConnectionPool` and writes `contextId` (tag 1), the repeated `relationKeys` (tag 2) and `unknownFields`. A connection pool is an HTTP resource. It is not a protobuf sink, so that second override matches no method on `ProtoAdapter`. The calls inside it, `ProtoAdapter.STRING.encodeWithTag(writer, …)` and `writer.writeBytes(...)`, expect a Wire writer. The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and swap the `okhttp3.ConnectionPool` import for it. The body already makes the right writer calls, so it doesn't need to change.

The other adapters I'm fixing alongside this one have the same mistake and get the same treatment. I'll check whether anything else in the project still imports `ConnectionPool` for this purpose. A test should encode a request with a non-empty `contextId` and several `relationKeys`, decode it, and confirm the round trip. The reverse path's handling of `relationKeys` also probably needs a look, because only its tag-1 write is visible.